A native ad's theme needs its resolved colours and text styles carried together as one immutable non-null value that Kotlin code can destructure into two names. Today ServicePair only holds a PayloadService and an OverlayService, and it offers no component1 or component2 accessors.

Right now ServicePair is a final class with two public final fields, a PayloadService and an OverlayService. The constructor marks both parameters @NotNull and sets them once. The theme-binding code needs to return the resolved palette and the text styles as a pair, and the Kotlin caller wants to write `val (colors, styles) = ...`. That only works on a Java class if it has operator-style component1 and component2 methods. ServicePair has neither those methods nor the right field types.

I'll keep the shape of ServicePair as it is: final, with public final first and second, and non-null at construction. I'll retype the fields to ResolvedColors and TemplateTextStyles and add component1 and component2, which return first and second. Retyping is less churn than adding a new pair class. Anything that still builds ServicePair from services will probably break and needs a look. A test should construct a pair and check that destructuring gives back the same instances in order.